The two branches of PlayerToggleAction, play/pause and mute, use names like value and obj that say nothing about what they hold. Readers have to trace casts to see that one is the ExoPlayer and the other the new playing state. Rename these locals so the code reads clearly, and keep the behaviour exactly as it is.

In case 0, the branch reads the ExoPlayer from first. If it is non-null, it pauses the player when isPlaying() is true and plays it otherwise. It then writes the resulting Boolean into second. Case 1 flips the Boolean in first, reads the ExoPlayer from second and, if present, sets its volume to 0.0F when muted and 1.0F when not. Calling the player value in both branches and the state obj hides the fact that first and second swap roles between the two cases. That swap is the most confusing part of the class. I am renaming the player local to player in both branches and obj to playing.

I am not renaming first and second, and I am not restructuring the switch. Those are probably shared with the other cases, and changing them would go past a purely local rename. The null checks, the pause/play order and the volume values stay exactly the same, so nothing about a missing player changes. The other files in this cleanup apply similar renaming, though one renames a function parameter rather than a local. No new test is needed beyond what already covers toggling and muting. If there is one, it should still pin down that toggling flips the stored state and that mute sets volume 0.0F.